ServiceHub is a single holder that plays many roles, picked by its kind. One of those roles, kind 26, is a request-coalescing tracker for the network cache. It holds requests that share a cache key while one is in flight, then re-queues the next waiting request when that one finishes. This role looks unused now, yet it stays in the class with its own constructor and its own unchecked casts of shared fields. Please drop this dead role so ServiceHub carries only the roles that are still in use. That makes the class smaller and leaves fewer ways to hit a ClassCastException from calling the wrong method for a kind.

For kind 26, ServiceHub has a dedicated constructor that takes a CacheDispatcher, a BlockingQueue and a ResponseDelivery. It puts them in the shared fields: a HashMap in source, the delivery in extra, the dispatcher in sink and the queue in delegate. Two methods work on that state. shouldHoldRequest checks the map for the request's cache key. If the key is already present, it marks the request "waiting-for-response", parks it and returns true. Otherwise it records the key with a null list, sets itself as the request's listener and returns false. onRequestFinished is synchronized. It removes the key's waiting list, pulls the first waiting request, puts the rest back under the key, and puts that request on the queue. If the thread is interrupted, it quits and interrupts the dispatcher.

My first step is to confirm across the project that nothing builds a ServiceHub through this three-argument constructor, and that nothing calls shouldHoldRequest or onRequestFinished on it. If the cache dispatcher still routes through this role, removing it would break request coalescing, so that check decides whether the removal is safe. I am removing the whole role rather than cleaning it up in place, because a role that nobody constructs only adds casts that can fail. Other holders in the project are shedding their dead kinds in the same way, such as TaggedHolder's prime widget callbacks and CallbackDispatcher7's extra branches, so this fits that cleanup.

The fields source, sink, delegate and extra have to stay, because other roles still cast them. onDataReady, for example, reads delegate as a CueBuilder and sink as a ByteParser. The constructor(i: Int) path stays as it is. Because onRequestFinished is called through setListener(this), ServiceHub probably implements a request-finished listener interface somewhere in its declaration. If no other role uses that interface, the implements clause and any related imports should go as well, which still needs a look. I also want to check whether kind 26 appears anywhere else, such as a when branch, and remove it there if it does.

There is no new behaviour to test. The project should compile with no remaining references to the removed constructor or methods. Existing tests for the other ServiceHub kinds should pass unchanged, especially the cue parsing path through onDataReady. If tests exist for cached network requests, they should confirm that duplicate in-flight requests are still handled by whatever component does that job today.